The periodic plan summary screen in the auto-invest (LorlaDex) flow is out of step with the reworked base fragment and view-model layer that the sibling screens are moving to. It still uses the old navigation helper import, the old base fragment signature and the old back hook. It needs to build and behave like its siblings. Pressing back or up must still land on the auto-invest home.

Right now LorlaDexPeriodicPlanSummaryFragment extends BaseFragment with only the binding and view-model type parameters. It imports safeNavigate from the navigation package and overrides backHandler so that both back and up navigate to the auto-invest home through the action to fragment_lorlaDex_home. The shared base has changed. Fragments now extend their Hilt_ generated parent, which takes the binding, the view state and the view model as generics. The navigation helpers live under extensions. The back hook is now called navigateBack. The onboarding and smart plan summary fragments are being moved over the same way, so I'm following that pattern rather than keeping a local adapter.

In this file I switch the superclass to Hilt_LorlaDexPeriodicPlanSummaryFragment. I add LorlaDexPeriodicPlanSummaryViewState as the middle type argument. The layout id, binding class and view-model class arguments stay the same. I repoint the safeNavigate import and rename the override to navigateBack, keeping its body unchanged. Alongside this, the view model becomes @HiltViewModel with an @Inject constructor, and the generated Hilt parent drops its unclear references.

One thing I'm not yet sure of: whether renderState elsewhere in this file now needs the typed state parameter, the way the smart summary's does. That still needs a look. A test should check that back and up from this screen still reach the auto-invest home, and do not simply pop to the previous screen.